The equals method of BelviRixDiscoverBannerBindingModel_ compares the listener fields one-sidedly. It returns false whenever the other model has a listener set, even when this model has the same kind of listener set. It returns true when only this model has one. Two identical models with listeners therefore compare unequal, and mismatched ones may compare equal. Equality should depend on whether each listener is set on both models, symmetrically.

Right now equals bails out with false for each of onBoundListener, onUnboundListener, onVisibilityChangedListener and onVisibilityStateChangedListener whenever that's field is non-null. It never looks at this model's own field. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract. Two equal models carrying listeners never match, which probably forces needless rebinds when diffing. The existing comment says only the other model's listeners are checked, and that is exactly the flaw.

I could compare the listener instances with equals. Listeners are usually fresh lambdas on each build, though, and that would make models churn. Comparing only presence, null versus non-null on each side, keeps listener identity out of equality while making it symmetric. The comment needs updating to match. hashCode probably already hashes listeners by presence, but that still needs a look for consistency.

Tests should pin down three things. Both models having a listener counts as equal. Exactly one having it counts as unequal, in both directions. Neither having it counts as equal.